The `uploadImage` method in `AccountInfoService` builds its image request body through unclear types like `aNb`, `aMT` and methods like `IconCompatParcelizer`. That makes the upload path hard to read and hard to maintain. It should use the okhttp3 request-body and media-type API by name, the way related HTTP code is moving to the okhttp3 types. Upload behaviour must not change.

Today `uploadImage` takes `aNb.Companion` and `aMT.RemoteActionCompatParcelizer` and calls `IconCompatParcelizer(file, MediaBrowserCompatCustomActionResultReceiver("multipart/form-data"))` to get the body for the file. It then wraps that body in a part named "image" with the file's name and sends it with the bearer token and an empty JSON body. Reading the call shapes, these are probably okhttp3's RequestBody and MediaType companions, which is how the response wrapper, the client builder and the URL parsing elsewhere are being expressed now. So I want `RequestBody.Companion.create(file, MediaType.Companion.get("multipart/form-data"))` here. I keep the companion locals rather than inlining, so the method keeps its current structure and the change stays easy to review.

I'm leaving the `aMU.read` multipart-part construction alone for now. Its companion `read` call has to accept the new `RequestBody` type, and I still need to check that it does. I also need imports for okhttp3 `MediaType` and `RequestBody`. A test should confirm the upload still sends a part named "image", with the file's name and content type "multipart/form-data".